The frame-animation view used on the friending screens exposes its controls only through unclear names such as do__4, if__3 and for__3. It is hard to tell which one stops, resumes or starts playback, so callers are error-prone. Give these controls descriptive names that say what they do, and update every caller to use them.

In GiveFriendingFragment the scan animation is stopped in onPause and when the add limit is reached (getAdd_count() >= getLimit()). It is resumed in onResume and started from assets with "scan_friend" in the else branch. Each of these calls goes through a name that says nothing about what it does. AutoFriendingFragment makes the same calls in showStatus and in its lifecycle methods. The animation library's decoder also reads path types and paths through unclear accessors. So the fix is a project-wide rename to stopAnimation, resumeAnimation and playAnimationFromAssets. In the decoder, the path type becomes FrameAnimation.PathData and the accessors become PATH_FILE, PATH_ASSETS and path.path.

A pure rename keeps behaviour identical and avoids touching semantics. Wrapping the old names in adapters would only leave the confusion in place. Every other caller of the old methods probably needs the same update, and that still needs a search across the project. A test should confirm the behaviour is unchanged: onPause stops playback, onResume resumes it, and reaching the limit hides and stops the view. It should also confirm the decoder still returns null for unknown path types.